The cloud-recording delete test exercises the edit mode and deletion, but nothing checks that the download button on the playback bar works on a phone. A user watching a cloud recording can tap download and expect it saved to the phone's storage with a success tip. Today that path goes untested, and the test presses buttons directly instead of the way a finger would on a phone-sized screen. So a hidden, off-screen or debounced control would go unnoticed. The test should first download the playing recording on a phone-sized screen, then check and delete as before.

At present aCheckedRecordingIsDeletedFromTheCloudOnceTheDeleteIsConfirmed records two clips and opens the cloud tab. It then calls SettingJobs.click on iv_more and JobTestSupport.show, and clicks tv_cloud_video_delete twice, once cancelling and once committing the dialog. SettingJobs.click fires the view's click handler whether or not the view is actually visible and reachable on a phone screen. The download control on the bar is never touched, so a regression in downloading to the phone would not show up here.

I want this test to cover the download too. It is the natural place because the edit mode puts the delete beside the download. To make it realistic I pin the screen with @Config(qualifiers = "w320dp-h470dp") and use native graphics so layout and visibility behave like a device. Instead of SettingJobs.click I tap through PlaybackManageActivityTest.tap. That helper lays the activity out at window size, asserts the view can be brought on screen, and sleeps past the debounce in CommonUtils.isDebounced. It is private today, so I widen it to package visibility rather than copy it. For the dialog buttons I keep SettingJobs.click, since those belong to the dialog and not the activity layout.

The download only makes sense once the recording is actually playing. So I wait, up to 30 by JobTestSupport.until, for the FosCloudVideoView with id videoView to report isVideoPlaying and for loading_progress to no longer be shown. Tapping earlier would probably hit a hidden button or download nothing.

Storage is an edge case. Robolectric reports no free space on external storage, so the app would likely refuse or fail the download. I mark the storage mounted through ShadowEnvironment. I also register StatFs stats for the external storage directory: 262144 blocks total, free and available, which comes to about 1 GB at the default block size. That gives the download room.

Success is pinned on what the user sees. I wait until the application's latest popup window exists and its tips TextView reads the cloud_record_download_success string. After that the existing assertions still hold. Tapping iv_more must show tv_cloud_video_delete and the row's llContainer with a real height. Checking a row must set its cbCheck. Cancelling must keep both cloud recordings, and confirming must leave one in the list and one on the cloud. Switching to real taps also asserts that each control is reachable on a small screen, and JobTestSupport.show probably becomes unnecessary because tap lays the activity out itself.